The TV series item in the list sometimes shows stale content. When an episode row has no tip and is later recycled for one that does, the type label can stay hidden. When a show carries more episode tips than there are tip views, the bind dies silently and the rest of the row keeps the previous show's data. Binding should stay correct, and failures should leave a trace in the log.

In `onBindViewHolder` the tip branch sets text on `holder.typeTxt` but never sets its visibility. Its comment says recycled holders must set visibility both ways, so a view that was hidden for an earlier item probably stays hidden. The `else` branch also only clears the text. I still need to check whether something elsewhere hides it. The episode-tip loop indexes `holder.mTvVIP[i]` for every entry in `episodesTips`. The comment says there are six tip views, one per button, so a longer list throws an out-of-bounds exception. The surrounding `catch (Exception e)` swallows it with no output, which matches the doc comment's "ends the bind without notice".

I'll make the tip branch set `typeTxt` to VISIBLE, and bound the loop by both `episodesTips.size()` and `holder.mTvVIP.length`. Clamping is better than pre-checking the list size: it still shows the first tips instead of skipping them all. I'll keep the broad catch, because removing it could crash the list. It should log through `LogUtil.e` and print the stack trace, and I'll update the doc comment to match. A test should bind an item with more tips than views and check that later views are filled. It should also bind a tipped item into a holder whose `typeTxt` was hidden and check that it becomes visible.